When a widget gives its own skin to the ScrollList it displays, that skin can also show up on other lists the app creates, because all of them end up sharing the theme's list skin array. A widget's skin should stay on its own list, and new lists should keep the theme's look.

The ScrollList constructor stores the highlightSkins array it receives directly as slots. Lists built from the theme therefore probably all hold the very array that app.skin.getListSkins() returns. When a widget later puts its own NinePatch into its list's slot, it is really writing into that shared array. Every other list, including ones created afterwards, then picks up the widget's skin. The fix is to give each list its own slots array by copying the two entries, highlightSkins[0] and highlightSkins[1], into a new NinePatch array. I prefer this over asking every caller to clone before passing the array in, because callers will forget. It assumes the incoming array has at least two entries, which still needs checking for any caller that passes fewer.

The copy is shallow on purpose. The NinePatch objects themselves stay shared, so a fresh list's slot 0 is the same object as the theme's first list skin. The test in WidgetWindowTest should pin down both sides. After the gallery widget sets up its list, a newly constructed ScrollList's getSlot(0) is still the same object as app.skin.getListSkins()[0]. The widget's list's getSlot(0) is a different object from that theme skin.